The screens test checks the "application to background" and "application to foreground" log messages, but only when the process is already cached. It never checks that stopping an activity while the app is still visible leaves the background message unlogged. The test should cover that case too, and it should bring activities back the way Android actually does.

At the moment the test forces the process importance to IMPORTANCE_CACHED through the shadow ActivityManager. It then pauses and stops the controller, asserts that "application to background" is the last App.TAG log and that SessionTracker logged the session duration, and finally calls start().resume(), expecting "application to foreground". That covers only the positive path. Nothing proves that App checks the process importance, rather than logging on every stop. A stop while the process is still showing a screen should log nothing.

So before changing the processes I pause and stop the controller while the default importance still applies, and I assert that the App logs contain no "application to background". Then I bring the activity back with restart().resume(), because a stopped activity goes through onRestart on its way back. I make the same switch from start() to restart() for the foreground step later in the test. The test now fixes both behaviours: no background log while the process is visible, and a background log once it is cached.